The formation (battle array) data class stores what it loads from each position file in fields whose names say nothing true about their contents: `kind`, `level`, `flags`, `xs`, `params`, `links`, plus a `valueTypes` table. Anyone reading the formation screen or the battle code has to work out from context that these are the grid's columns and rows, the upgrade target's id, member slot indices, per-member stat bonuses and skill ids. Give these fields names that match what they hold, so the formation drawing, upgrade and battle-bonus code reads correctly. The file format and behaviour must not change.

The constructor reads a description, then three single bytes into `kind`, `level` and `flags`. Next it reads a signed-byte count and, for each entry, five bytes into `xs`, `ys`, `dirs`, `speeds` and `delays`. It then reads one value per entry of the static `valueTypes` table into `params`, with the width of each value taken from the stat's attribute code. Last comes a second count of shorts, which go into `links`. None of these names tells a reader what the data is for. The only way to learn it is to look at how the rest of the game uses it.

Those uses are clear. The formation screen in the canvas loops over `kind` to step x by 31 and over `level` to step y by 27, so `kind` is the column count and `level` is the row count. Markers are placed at `xs[i] / level` and `xs[i] % level`, which makes `xs` a column-major slot index for each team member. The upgrade path treats a nonzero `flags` as "an upgrade exists" and passes it to `GameData.getPositionName`, so it is the id of the formation it upgrades into. In the fight code, `params[i][0]` and `params[i][1]` are percentages added to each hero's attack and defense, so `params` holds stat bonuses. `links[0]` is always turned into a `SkillData` or a skill name, so `links` is a list of skill ids. `valueTypes` indexes into `Role.statNames`, so it is a table of stat indexes.

I am going to rename rather than add accessors or comments around the old names. These fields are public and read directly in several places. A getter layer would leave the misleading names in the class. Comments at the call sites would drift. The new names are `columns`, `rows`, `upgradeId`, `memberSlots`, `statBonuses`, `skillIds` and `statIndexes`. The inner loop variable `loop2` becomes `stat`, which matches. I am leaving `ys`, `dirs`, `speeds` and `delays` alone. Their meaning is less evident from how they are used today, and guessing a name would be worse than a neutral one. The existing comment above the loop gets updated to refer to the new table name.

The read order, the field types and every `readByte`, `readShort` and `readInt` call stay exactly as they are. The attribute-code switch, including the `-2` case and the `-1` default, is untouched. Nothing about how bytes are consumed changes, so every position file loads into the same values as before, just under new names. The signed count byte and its existing comment are not part of this change either way.

Because the fields are public, every external reference has to move at the same time. In the canvas these are the grid loops, the four marker positions, the skill name lookup and the two upgrade references. In the fight screen there are several `links[0]` lookups and the attack and defense bonus lines. The compiler will flag any reference I miss, but I still want a project-wide search for the old names, since `kind`, `level` and `flags` are generic enough to appear on other classes. I need to make sure I only change the ones that go through a `PositionData`.

A useful test loads a few position ids and checks `columns`, `rows`, `upgradeId`, the `memberSlots` entries, the first two `statBonuses` columns and `skillIds[0]`. These should match what the old fields produced for the same files. On top of that, the formation screen should draw markers in the same cells, and the battle attack and defense bonuses should come out to the same numbers.